In ForumJobsTest, two tests open the web pages' post screen for board 6 by copying the same setup: building a Bundle with fid "6", fname "发帖" and an empty newclubid, then opening SendPostXinActivity with it. If the extras that callers pass ever change, both copies have to be found and kept in step. The screen should be opened from one place, and the tests should read more clearly.

Right now theWebPagesPostScreenRefusesALongTitleAndPostsTheThread and aPhotoTakenInThePickerIsPostedWithTheThread each call signIn() and then build the same Bundle. It holds fid "6", fname "发帖" and an empty newclubid. Each test then passes that Bundle to open() on an Intent for SendPostXinActivity. The duplication is small, but it encodes how callers launch this screen. A drift between the two copies would quietly test different entry conditions. The other test classes are getting the same kind of cleanup, with helpers like authorsPage, likesRanking and signInNew, so this brings ForumJobsTest in line with them.

I'll pull the Bundle building and open() into a private helper in the test class that returns the Activity, with a short doc comment. I'm leaving signIn() outside the helper. It is a separate precondition, and a future test may want the screen opened while signed out or as a different user. I'm also not adding parameters for fid or fname, since both callers use board 6, and a fixed helper keeps the call sites plain. The helper throws Exception, as open() may. Nothing the tests assert changes. Both tests should still find R.id.title, R.id.message, R.id.tupiangridview and R.id.pic on the returned activity and behave exactly as before. Running them unchanged is the check.